When kitchen ticket data fails to load, the background kitchen printer prints nothing and also reports nothing to its handler. The caller never learns the job failed, so it cannot retry or warn staff. That failure should be reported with a distinct code. Separately, a single-person order with no table name shows an empty table line, even when it is a take-away. The take-away label should still appear in that case.

In createView, an AsyncTask runs loadData in doInBackground and calls print in onPostExecute only when the result is true. If loadData throws, for example because a type-9 order's first item memo splits into fewer than five fields, the result is false and onPostExecute does nothing. print is probably what ends with a handler message, so that path has one, but a load failure sends none. Whatever waits on the handler, maybe a queue or a UI state, is probably left hanging. I'll add an else branch that calls sndHandlerMsg(2). I'm taking 2 as the failure code; I still need to check that the receiving handler treats 2 as failure and not as a code it already uses for something else. The two comments that say nothing is sent need to say code 2 is reported instead. The false branch sends code 2 whether or not mContext is still set. The true branch keeps its mContext guard before calling print.

For the table line, when personQuantity is not above 1 and getTableName() is null, the text is an empty string, which drops takeAway. I'll use takeAway.trim() so the label shows without leading or trailing space. When takeAway is empty, trim() gives an empty string, so that case looks the same as today.

Tests should check that a failing loadData leads to exactly one handler message with code 2 and no print call. They should also check that a null table name with a take-away suffix shows the trimmed label.